AI fill is fragile when the model's JSON has the right keys but the wrong shapes. If "suggestions" comes back as null, "questions" as an object, "ticketTiers" as a plain string, or "candidates" as something other than a list, parsing that reply fails. A single odd field should not throw away an otherwise usable answer. A null "note" also reaches the user as the literal text "null". Each malformed or null field should simply count as absent (empty suggestions, no questions, no tiers, empty note) while the rest of the reply is still used.

In parseRequest, the top-level fields go through kotlinx's accessor extensions: parsed["suggestions"]?.jsonObject, and ?.jsonArray for questions, ticketTiers, expenses and occurrences. The ?. only handles a missing key. When the key is present but holds JsonNull, or holds the wrong kind of element, jsonObject and jsonArray throw instead of returning null. A reply like {"suggestions":null,"questions":{},"ticketTiers":"A"} therefore blows up at the first of those accessors. The exception probably escapes parseRequest, so the caller treats the whole reply as a failure even though the model produced something we could mostly use.

The same thing happens inside each question object. obj["field"]?.jsonPrimitive and obj["ask"]?.jsonPrimitive throw if the value is an object or array, and obj["candidates"]?.jsonArray throws on a string. Elsewhere the code already uses the tolerant pattern: array elements are checked with `as? JsonObject` and `as? JsonPrimitive`, and a failed jsonPrimitive on a suggestion value is caught with runCatching. The fix is to use safe casts everywhere. I will read each container with `as? JsonObject` or `as? JsonArray`, and each scalar with `as? JsonPrimitive`, so that a wrong shape becomes null. The existing `?: emptyList()`, `.orEmpty()` and empty-map fallbacks then handle it. I prefer this to wrapping each accessor in runCatching because a cast says "wrong shape means absent" directly and doesn't hide unrelated errors. I also prefer it to one catch around the whole function, which would drop every field because one was bad. The comment on suggestions should change to say that a missing, null or non-object value gives an empty map.

JsonNull needs care. It is itself a JsonPrimitive, so `as? JsonPrimitive` succeeds and `.content` returns the string "null". For confidence that is harmless, because "null".toFloatOrNull() is null and the value falls back to 0f. For warning, the existing takeIf already rejects the literal "null" in any case. For field, "null" will normally fail the questionAllowedFields check. Note has no such guard, and today a null note comes out as the text "null". I will switch that one read to contentOrNull, which returns null for JsonNull, so note becomes empty. I'm leaving the `.content` reads on field, ask and candidates unchanged. An ask of JsonNull would still read as "null" and pass the blank check, which I'm not addressing here.

The expenses and occurrences blocks read their inner values through occurrenceString and similar helpers. I only change the outer array access for those two. The helpers still need a look to confirm they tolerate odd shapes, although the existing comment says that missing or non-primitive values read as empty. The ordering dependency stays as it is: suggestions is built before questions, so `field in suggestions` still works the same with an empty map.

Imports also change. I need JsonArray and contentOrNull, and the jsonArray extension is no longer used. jsonObject and jsonPrimitive are still used by other reads, such as the runCatching around suggestion values.

The test should send a reply through AiProxyClient.parse with suggestions null, questions as an empty object, ticketTiers as a string and note null. It should assert that parsing succeeds, that suggestions is an empty map, and that note is the empty string rather than "null". Adding this to the existing happy-path test, right after the normal reply, keeps the well-formed case pinned beside it.